The tutor info form still calls its backend over plain HTTP. Loading the upload token for images, fetching the coach's existing listing, loading both category levels, and submitting a reservation all use "http://" addresses. The app is moving its backend traffic to HTTPS across several screens, and this form should match. The wanted outcome: every request the form makes uses the HTTPS scheme. Host, path, parameters and behaviour stay the same. It matters because a screen left on HTTP breaks the consistency of the switch, and may stop working if the backend stops serving plain HTTP.

In TutorInfoActivity1 every request is built with OkHttpUtils and a hard-coded absolute URL starting with "http://". There are five such calls. getPictoken hits doGetTokenForImage. The load of the coach's issue hits doGetMyIssueForCoach, with userId from getUserId_2(). The submit hits doAddTeacherReservation, with listTeacherArrange and the other params. The last two go to doGetCategoryForCoach: getclassData sends no params, and the second-level lookup sends bigCategoryId. Nothing here derives the scheme from a shared base, so each call has to be edited on its own.

I could pull out a base-URL constant or add a client-side interceptor that rewrites the scheme. But the code has no shared base to hang that on, and an interceptor would hide the scheme from anyone reading the call sites. So I am only changing "http" to "https" in each literal. Host, path, HTTP method, parameters and callbacks stay as they are. The two doGetCategoryForCoach calls share a path, so I need to be sure both are changed and not just the first. Whether the backend's certificate is accepted by the app's current network configuration probably still needs a look.

The same switch is happening elsewhere. PerfectPersonelInfoActivity, StudyTaskRecordActivity and OperationCenterActivity have the same kind of literals, and other screens likely do too, so a search for remaining "http://" URLs is worthwhile. In TutorTest, after opening the form via tv_tutor_info, I want to assert that the recorded ISSUE request and the doGetTokenForImage request both used the https scheme. Those are the two calls that fire on load, so the test pins the scheme without needing to submit the form.